When a user types quickly into a label that starts editing on a keystroke, the edit field is shown but the focus has not yet reached it. Keys pressed in that gap land on the label and start the edit again instead of adding to the text, so characters are lost or replaced. Every typed character should end up in the field, in order.

Right now processKeyEvent handles any typing key other than Escape by setting pendingText to that key's character. In EDIT_EXCEL mode it also records the key in seedKey, so keyTyped can drop the typed key if it later arrives at the field. The label never checks whether an edit is already under way. If a second press comes to the label after editing has begun but before the edit field has the focus, the code treats it as the start of a new edit and overwrites pendingText, and the earlier character is lost. The fix is to check this.editing first. When it is set, I put the character straight into the field with insertText, record it in seedKey, and break out of the handler without touching pendingText.

Setting seedKey matters. The matching typed event may still go to the field once it has the focus, and it has to be dropped there or the character appears twice. So seedKey is no longer only the EDIT_EXCEL start key. It is any key the label has already put into the field, and the comments on the field and on keyTyped need to say that. I still need to check that insertText behaves correctly when it runs before the field is focused. A test should type several characters in a row before the field gets focus and check that the field ends up with all of them, in order, each appearing only once.